Several screen test classes each carry their own private helper for reading the text of the latest toast, and the copies disagree. WriteScreensTest casts the toast's view to a TextView with no null check. UcenterScreensTest guards against a missing toast and falls back to ShadowToast's plain text. Toast assertions should read the text one consistent way across all the screen tests, so that failures are clear rather than obscure casting errors.

In WriteScreensTest, the toast() helper calls ShadowToast.getLatestToast().getView() and casts it to TextView. If no toast was shown, or the toast has no custom view, the test fails with a NullPointerException or ClassCastException instead of an assertion message. UcenterScreensTest already handles both cases: it returns null when there is no toast, reads the text view when the toast's view is a TextView, and otherwise uses ShadowToast's own text. ContentScreensTest repeats the fragile version, and it also has its own host(Fragment) helper that duplicates the fragment branch of AppHost.open.

Since AppHost is already the shared test harness, I'll add a single toast() there that keeps the null-safe, fallback behaviour. All the assertions, the "请输入描述" and "请输入标题" checks here included, will go through AppHost.toast(). The local helpers and the unused ShadowToast imports then go. In WriteScreensTest the TextView import may still be needed elsewhere, so I need to check before dropping it.

The existing exact-string assertions already pin down the behaviour. If no toast is shown, they should now fail with a comparison against null rather than a crash.